The date-range activity behind the learning-time screen has had its fields and methods renamed, so the confirm-date click listener no longer compiles against it. This listener should follow the activity's current member names while doing exactly what it does today: read the year and two month wheels, reject an end month before the start month with the existing toast, and otherwise close the dialog and reload data for the chosen range. Nothing the user sees should change.

Today ConfirmDateClickListener reads startMonthWheel and endMonthWheel, adds one to each, and logs lastMonth and lastDay. It writes startDate and endDate as unpadded "year-month" strings and sets pageState to 2 before the range check, so a rejected range is still stored. When the end month is not below the start month, it clears isPicking, cancels the dialog, stores the accepted months in lastMonth and lastDay and the year in lastYear, and calls loadLearnTime. The activity now exposes these members under other names: monthWheel, dayWheel, currentMonth, currentDay, lastStartDate, lastEndDate, pageIndex, useMonthOffset, selectedYear and loadData. StartWheelListener, EndWheelListener and LearnTimeHandler have to follow the same renames.

I am doing a straight one-to-one rename and not adding aliases in the activity, so each piece of state has a single name. Some new names are unclear for what they hold. dayWheel is the end-month wheel, currentDay is the end month, and EndWheelListener now calls onYearChanged. I keep the mapping exact and change no logic. The "lastMonth:"/"lastDay:" log labels stay the same, and so do the comments that still use the old names. Those comments probably deserve a later pass. A test should pin down that an end month below the start month shows "结束月份不能小于开始月份", leaves the dialog open, and still records the range and page index 2. An accepted range should cancel the dialog and call loadData with the same unpadded strings as before.